The binding class for the clock-box wrapper layout can be constructed and returns its root, but it offers no way to inflate the layout or attach to an existing view tree. Callers that expect the usual view-binding entry points, `inflate(inflater, parent)` and `bind(view)`, cannot use it. It should support both. Binding should fail clearly, naming the resource, when either clock box is missing, so the wrapper can be built like the other bindings in the package.

Today `ViewCalvaRaClockBoxWrapperBinding` has a constructor taking the root and the two `ClockBox` children, plus `getRoot()`, and nothing else. Sibling bindings such as `StarBinding` and `ViewCalvaRaShadowBoxBinding` are getting the same pair of static factories, so I follow their shape. `inflate` takes a non-null parent and throws a `NullPointerException("parent")` if it is null anyway. It inflates `R.layout.view_grand_prize_clock_box_wrapper` straight into that parent and then binds against the parent. That treats the layout as merge-style content, so there is no attach-to-parent flag. The root is the parent, and I don't look the root up by id. I need to confirm that the layout really is a `<merge>`; otherwise binding against the parent is wrong.

In `bind`, I look up `first_clock_box` and then `second_clock_box` with `ViewBindings.findChildViewById`, and I use a labelled block so a single failure path can report whichever id was missing. The failure is a `NullPointerException` reading "Missing required view with ID: " plus the resource name. That matches the siblings rather than returning null, and it means the fields can stay non-null. The new imports include `Nullable`, which goes unused here. Tests should pin down three things. Inflating into a parent yields a binding whose root is the parent. `bind` on a tree lacking either clock box throws with that id's name. The first missing id is the one reported.